When paying for a cart order through the Alipay route and the cashier is unavailable, returning to the order screen more than once causes the "订单未支付" notice to appear repeatedly. Each time the order screen resumes, it runs the payment follow-up again. The notice should appear only once per payment attempt, however many times the screen is resumed afterwards, so the user is not spammed.

In GouWuOrderActivity, onResume checks bl_zhifu and, when it is true, posts a delayed Runnable on a fresh Handler to hide the transit dialog and continue the payment follow-up. The flag is never cleared there, so every later resume posts the same work again. That is probably what stacks up the unpaid notice. The Handler is also created inline, so nothing cancels a pending post when the activity is destroyed.

The fix is to consume the flag: reset bl_zhifu to false before posting. The UNION_CODE result path should also clear it, so a resume after that result does not run the follow-up a second time. I would rather keep one Handler field, so onDestroy can call removeCallbacksAndMessages(null), than add a debounce or check whether the dialog is already showing. Clearing the flag fixes the cause directly. In CartTest, after the existing assertion that the "收银台不可用，订单未支付" dialog appears, the test should resume the order activity twice through callActivityOnResume. It should idle the main looper past the delay with shadowOf(Looper.getMainLooper()).idleFor and settle. Then it should assert that exactly one shown dialog contains "订单未支付". After that, the existing payNo and status checks still run unchanged.